The authenticator metadata model does not agree with itself about what the "key storage types" field holds. The JSON adapter for the settings record reads and writes it as a set of one element type. The metadata getter exposes it as another, and the request builder accepts a third. Values read from JSON therefore cannot reliably reach the builder, and values from the getter cannot reliably be written back. The field should use one consistent element type across the record, its base class, the builder and the adapter, so that key storage types survive a serialize and deserialize round trip intact.

Today the `SettingsRecord` type adapter treats key storage types as `Set<Group>`. That covers the constructor parameter, the cached `idSetAdapter` field, the adapter obtained from `gson.getAdapter(TypeToken.getParameterized(Set.class, Group.class))`, and the reader branch that hands the result to `builder.withGroups`. The base class `AuthenticatorInfo` stores and returns `Set<KeyType>` from `getKeyStorageTypes()`, and `RequestBuilder23.withGroups`/`getGroups` use `Set<GroupKey>`. In the write path the adapter typed for `Group` is passed the getter's `Set<KeyType>`. In the read path a `Set<Group>` goes into a builder that expects `Set<GroupKey>`. These only line up if the types happen to be related. Even then, Gson builds the set's elements from the `Group` token, which probably does not match what the rest of the model expects.

The fix is to choose a single element type, `KeyStorageType`, and use it everywhere this field appears. Other approaches are possible. One is to keep three types and convert between them at the boundaries. Another is to widen everything to raw sets. Both keep the ambiguity and push casts into every caller. The builder already has conversion hooks, `ofValue` for an integer form and `ofSet` for a set form, so moving those onto `KeyStorageType` keeps the integer-or-set bridging in one type. Loosening `notifyIntOrSet` to take `Consumer<? super Set<T>>` lets those call sites accept consumers typed for a supertype.

In this class the edit is mechanical. I change the constructor parameter type, the volatile cache field, and both lazy-initialisation sites so that the type token asks Gson for `Set<KeyStorageType>`. The field name `idSetAdapter` and the local name `groupSetAdapter` are unclear, but renaming them is out of scope. The control flow is unchanged. A null `getKeyStorageTypes()` still writes `nullValue()`. The adapter is still created on first use and cached, and the read branch still matches on `groupKey` and calls `withGroups`. The property name written before the value is an encoded string that I leave alone.

Beyond this file, `AuthenticatorInfo` needs its field, constructor parameter and getter moved to `KeyStorageType`. `RequestBuilder23` needs `getGroups`, `withGroups` and the dispatch cases that call `ofValue`/`ofSet` updated the same way. Concrete builder subclasses and any other code that constructs `SettingsRecord` or consumes `getKeyStorageTypes()` probably also need a look, along with whatever serializes `KeyStorageType` itself, so that Gson knows how to turn each element into JSON.

A test should build a record with a non-empty set of key storage types, serialize it, and deserialize it. It should assert that the set is equal and that its elements are `KeyStorageType` instances. A second case should cover a null set, which should come back as null rather than as an empty set, and a third should cover an empty set. Going through the builder's integer form and checking it against the set form would pin down the `ofValue`/`ofSet` bridging.